When a version 6 device sends a three-byte reply, the value 8388608 (2^23, bytes 0x00, 0x00, 0x80) comes back as +8388608. As a 24-bit two's-complement number it should read as -8388608, the most negative value. Values reaching that extreme are reported with the wrong sign.

For version 6 and three return bytes, the decoder builds the value with ret3 as the most significant byte, then ret2, then ret1. It subtracts 16777216 only when the result is strictly greater than 8388608. The comment says this is deliberate: 8388608 stays positive. In 24-bit two's complement, though, any value with the top bit set is negative, and that starts at 8388608 itself. So the bound is off by one. The fix is to compare with greater-than-or-equal and to correct the comment to match.

Masking and sign-extending with shifts would also work. The threshold form is already there, and a one-character change keeps it readable. Edge cases a test should pin down: 0x7FFFFF gives 8388607, 0x800000 gives -8388608, and 0xFFFFFF gives -1. Any callers that relied on the positive result should probably get a look.